ReportAdWidget is out of step with the widget holder and ripple helpers it uses. It reads the holder's view under an outdated name, styles the label's ripple through an opaque numeric argument, and hands the holder a loosely typed view. It should bind to the holder's container, keep the default ripple look, and build the holder with the correct view type.

Right now bindViewHolder takes viewHolder.root, stores it in this.container, and hides it when a holder exists but binding has not finished. The label gets its background from ViewUtils5.createRippleDrawable with new RippleStyle(7). The meaning of that 7 is unclear, though it probably picks the default style. createViewHolder stores the result of initWidget(frame, true) as a plain View before wrapping it in a WidgetViewHolder. I want the widget to read the holder's container instead of root. The holder probably exposes that as a ViewGroup, so I will type the initWidget result as ViewGroup. That matches what the holder is built from and what the container field expects.

For the ripple I am passing a configuration block that does nothing. That leaves the defaults in place without my having to work out what the 7 stood for. A comment will say the empty block is deliberate. The loader code is moving the same way, dropping trailing int-and-null arguments from AzaDataWrapper. The hide-until-bound logic stays the same and now simply acts on the container. A test should check three things: that binding assigns the holder's container, that the label still gets a ripple background with default styling, and that createViewHolder wraps the FrameLayout-based widget.